The adidas mobile SSO login is attempted even when SSO is not available on the device. The check for whether it is available runs, but its result is thrown away. When SSO is unavailable, the attempt should fail cleanly instead of going on with the login.

Inside the flatMapObservable on the context single, the code calls hasAdidasMobileSsoUseCase.hasAdidasMobileSso() under runBlocking and then ignores the boolean it returns. It always goes on to observeLoginState with adidasMobileSsoInteractor.tryAdidasMobileSsoLogin(context). The availability check is dead work, and the interactor is called even when there is no SSO to use. I want to branch on that result. When it is false, I return Observable.error typed as LoginState with a short message saying SSO is not available. When it is true, I keep the existing observeLoginState call, still tagged "adidas_mobile_sso".

I choose to emit an error rather than an empty Observable because the downstream map and its error handling probably already turn failures into the right login state. Emitting empty might leave the flow silently unresolved, but I still need to look at how errors are consumed further down. The runBlocking call stays as it is; moving it off blocking is a separate concern. A test should stub the use case to return false and check two things: the interactor is never invoked, and the stream errors. A second test should stub it to return true and check that the login proceeds as before.